LocationDetailsFragment is marked with the unclear annotations `@td.b_2` and `@pe.a_2` where Hilt's entry-point and field-injection annotations belong. It should declare Hilt entry-point and field injection in the standard, readable way, matching the rest of the codebase. That way its dependencies are injected as expected and maintainers can read the code.

The fragment extends HiltPresenterFragment and has two lateinit fields, pepperStorageHelper and ctaListenerFactory. It relies on `@td.b_2` on the class and `@pe.a_2` on those fields. Judging by how the same markers are being replaced across other fragments, dialogs, presenters and managers, `@td.b_2` probably stands where `@AndroidEntryPoint` belongs and `@pe.a_2` where `javax.inject.Inject` belongs. Whether those odd names still resolve to Hilt's real annotations needs a look. If they don't, Hilt would neither generate the component for this fragment nor populate the fields, and the lateinit properties would fail when accessed.

I'll annotate the class with `@AndroidEntryPoint` and both fields with `@Inject`, adding the dagger.hilt and javax.inject imports. I won't add a local alias, so the file reads like the other converted classes. The parent types of this fragment probably need the same treatment, and so do other callers of `pe.a_2`. A useful test launches the fragment under Hilt and checks that both fields are initialised.